The cleanup run that deletes bad events crashes when a cited event is no longer in voevents, for example because an earlier citation row already removed it. The run then stops partway with earlier deletes kept. It should skip such citations and keep going.

In the loop over planning citations, I look up each citedevent in voevents with a prepared statement. I call planRsP3.next() without checking the result, then read getInt("eventKey"). Several citation rows can point at the same cited event. Once the first one triggers deleteStuff, that event is gone from voevents. The next lookup returns an empty result set, getInt throws, and the whole run aborts with the earlier deletes kept.

I want to keep the boolean that next() returns. I read eventKey only when a row came back, and otherwise use 0 as a placeholder. Then deleteStuff and the countPlanning increment both go under that flag, so a missing event is neither deleted again nor counted twice. Closing the result set and statement still happens either way. A test should have two citation rows naming the same planning event. It should check that the run finishes and that countPlanning rises by one for that event.